The shared profile menu fragment base class has been reworked: it now takes the view model type as a type parameter and has a new contract for injection, the view model factory and view model access. The notification preferences screen still follows the old contract, so it no longer builds. It needs to fit the new base class without losing anything. It must keep its typed view model and its screen contract, and it must still show an error toast exactly once, including after recreation.

Right now the fragment extends the non-generic `ProfileMenuFragment`. It holds a private `NotificationPreferencesViewModel` created through `getDaggerViewModelFactory()`. It overrides `screenContract`, `initializeDI` and `getPresentationModel`, and the last of these returns the narrower type so `actions` can be observed without a cast. When it sees a `ShowErrorToastAction` it shows `toast(it.display())`. The sibling fragments are moving to `ProfileMenuFragment<T>`, the `daggerViewModelFactory` property, `inject()`, `getViewModel()` and an overridable `viewModel`, so this class has to follow.

I'll extend `ProfileMenuFragment<ProfileMenuViewModel>`. Most siblings declare `viewModel` as `ScreenContract`, so I can probably override it with the concrete `NotificationPreferencesViewModel` through `viewModels { daggerViewModelFactory }`. That keeps the narrow type without a cast. `getViewModel()` has to return `ProfileMenuViewModel`, which only compiles if the notification view model is a subtype of it. I still need to check that. I'll keep a `presentationModel` getter that points at the same instance, so `onViewCreated` and `screenContract` keep reading through it. `screenContract` stops being an override because the base no longer declares it. `initializeDI` becomes `inject()` with the same guard: if the activity or the component is missing, nothing is injected. The lazy delegate still depends on `inject()` running before first access. The action handling changes as well: the view model emits `ViewModelAction.ShowError`, and `ShowErrorToastAction` becomes something built with the fragment and invoked with the action. I need to confirm those signatures in the other files.

A test should check three things. A `ShowError` action produces exactly one toast, and no repeat after the view is recreated, because `EventObserver` delivers each event once. `presentationModel`, `screenContract` and `getViewModel()` all resolve to the same instance.